The live player screen's setup code refers to its layout and several of its buttons by bare integer literals rather than by name. Those buttons are the resize, back, multi-screen, previous/next channel and settings buttons. These numbers only hold as long as the generated resource table never changes. Adding or reordering any resource in the app could silently attach the click handlers to the wrong views, or to none. The code is also unreadable without looking up each number. The wanted outcome is that the screen refers to its layout and controls by name, with behaviour unchanged.

In PlayerLiveActivity, setLayoutResourceId returns a raw integer, and the click wiring calls findViewById with raw integers. Each call attaches a LivePlayerClickListener with an action index: 1 for what I take to be resize, 2 for back, 5 for multi-screen, 6 and 7 for channel navigation, and 8 for settings. The neighbouring btn_report call and the exo_battery lookup already use R.id names, so the file is half converted. Resource IDs are assigned at build time and are not stable. Once the R class is regenerated, these literals can point at unrelated views or at nothing, and findViewById would then return null and crash on setOnClickListener.

The fix is to swap each literal for its symbolic name: R.layout.activity_player_live, and R.id.btn_live_resize, btn_player_back, btn_multi_screen, btn_channel_prev, btn_channel_next and btn_player_settings. I have to keep the listener indices exactly as they are, because LivePlayerClickListener probably switches on them. Pairing a name with the wrong index would swap behaviours. I could keep the numbers and add comments, but that leaves the fragility in place. Looking up views dynamically by string name is slower and hides errors until runtime. Named R references are checked at compile time.

The same literals recur elsewhere. The back-button id also appears in PlayerMovieActivity, next to the movie resize button. The dialog close/no ids appear in SignInActivity, UsersListActivity and SignInDeviceActivity. The multi-screen listeners still pass raw visibility codes, which should become View.GONE, View.VISIBLE and View.INVISIBLE. I should clean those up consistently. The names must exist in the layout XML, including btn_player_back in both player layouts. A test should launch the live player and check that each button is found and triggers the intended action. In particular, the settings button should be wired only on the branch where the live list is ready or the login type is playlist.